The tests that need a logged-in user with recorded clips each spell out the same steps by hand. They log in as a tourist or a QQ user and wait for a token. They record a clip by clicking every image button on the videos toolbar, building the recorder screen and feeding its result back. The video-play tests and the recorded-clip fixture carry near-identical copies of the recording steps. Any change to the login flow or the toolbar breaks them in several places. I want one shared definition of these steps that all tests use, with unchanged behaviour.

Today `loginAndRecord` in `VideosPlayActivityTest` does everything inline. It reads the device id through `SysUtils.getDeviceId`. For a tourist it builds a `User` with that id as the name and calls `UserModel.login`. For QQ it builds social login data with that id as the openid and calls `socialLogin`. Then it waits until `PreferenceUtils.getToken` no longer returns the default. For each clip it walks the children of `tool_bar_videos` and clicks every `ImageButton`. It takes the next activity started for result, builds a `RecordActivity` from that intent and hands its result code and intent back through `receiveResult`. `RecordedClip.record` repeats the toolbar walk and the recorder round trip almost word for word.

The duplication is the real problem. The recording steps depend on the toolbar layout, the recorder activity and the result handshake. That knowledge belongs with the videos screen, not with each test that happens to need a clip. I will move it into a small helper next to the videos tests. It gets a `login(boolean tourist)` step and a `record(activity)` step. Both call sites will use it. The `name`/next-second wait and `waitForList` stay in the play test, because they are about that test's expectations and not about how recording works.

I could instead keep `loginAndRecord` and have `RecordedClip` call into the play test. That would tie the contribute fixture to an unrelated test class. `RecordedClip` logs in differently anyway, by launching from the "try first" tourist login screen. So only the record step is shared there, and login stays a separate helper. That split also keeps the login choice explicit for the play test.

One ordering detail needs care in `RecordedClip`. It currently takes the for-result intent, then calls `TestSupport.nextStarted` to drop the recorder from the plain started list, and only then builds the recorder and delivers its result. With the shared step, the whole round trip happens first and `nextStarted` runs afterwards. In Robolectric the for-result list and the started list are kept separately, so `nextStarted` should probably still drop the recorder entry. The existing comment about it remains true. Still, I need to check that delivering the result does not itself start another activity ahead of the recorder in that list. If it did, the fixture would pick up the wrong "next screen".

Once the code moves, a lot of imports go unused. In the play test these are `ImageButton`, `RecordActivity`, `User`, `UserModel`, `SysUtils`, `ActivityController`, `ArrayList` and `List`, and the now-local `Toolbar` variable goes with them. `RecordedClip` loses `Toolbar`, `ImageButton`, `RecordActivity` and the static `shadowOf`. Whether `Collections`, `Intent` and `Robolectric` are still used elsewhere in each file needs a look before deleting them. The doc comment on `loginAndRecord` should stop describing the device-id openid detail, since that now lives in the helper.

No new assertions are needed. The existing tests are the check. The play tests still log in both ways and list exactly one more clip after each recording. `RecordedClip` still finds the clip at position 2 after more than two items appear. If they pass unchanged, the shared steps reproduce the old behaviour.